The detection callback still calls Java-style getters on the card detector and its results: getGlareDetector(), getFaceDetector(), isGlare() and isBlur(). Those types now expose these as Kotlin properties, so the callback no longer compiles against them. It needs to use the property form, and its glare and blur behaviour must stay exactly as it is.

Today the callback gets the glare detector from the detector and runs it on the cropped bitmap. If the result reports glare, it notifies GLARE and returns before any blur check. Otherwise it gets the face detector, runs checkCardBlur on the uncropped bitmap with the corners and label, and calls notifySuccess. All four accessors are written as method calls. Since IDCardDetector, TVIdCardImage.Glare and TVImageBlur now expose them as Kotlin properties, I switch to glareDetector, faceDetector, isGlare and isBlur. I keep the null-safe chains exactly as they are: a missing glare detector still means glare is null, and that still compares unequal to true, so the card passes. A missing blur result still gives false. Nothing else in the logic changes.

I still need to check the other call sites of these getters across the project, since they probably break the same way. A test should pin down three things. With no glare detector, the flow reaches the success path. When glare is reported, the result is the GLARE failure and checkCardBlur is never called. And notifySuccess still receives the imageBlur and glare objects.